The effect and animation code calls its math helpers through a class named `z` whose methods are all called `a` or `b`. At the call site, nothing shows whether `z.a(2f, 3f)` picks a random number, `z.a(20f * t)` takes a sine, or `z.a(x, 0, 1)` clamps. That makes the spark burst and similar effects hard to read, review and tune. Every call should go through libGDX's `MathUtils` under its descriptive names (`random`, `sin`, `clamp`), across all files that use these helpers. Runtime behaviour must stay exactly the same.

In `SparkBurst`, the setup loop gives each of the six sparks a horizontal scale, an end distance and an angle, each drawn from a fixed range per index. For index 0 that is a scale between 2 and 3, a distance between 40 and 130, and an angle between 250 and 270. `createSparkAction` first picks a duration between 0.4 and 0.6. It then picks an end distance whose bounds are that duration multiplied by per-index constants, for example 120 and 150 for index 0. Every one of these draws is written `z.a(min, max)`. The reader has to know that this two-float overload means "random float in range".

The real problem is overloading. The same `z.a` name does very different things depending on its arguments. With one float it is a sine (the elastic and wave actions). With one int it is a random index (the frame animations). With three numbers it is a clamp (builder hut flames, resource counter, pulse highlights). With two ints it is a random integer (the ring count and spark frame pick). `z.b()` is a random float with no arguments. Why the class has such short names is unclear. Either way, it hides intent and makes wrong-overload mistakes easy to miss.

I will map each call to the `MathUtils` method it corresponds to. Two-float and two-int `a` become `random`. One-int `a` becomes `random`. One-float `a` becomes `sin`. Three-argument `a` becomes `clamp`. `b()` becomes `random()`. I'll keep each argument list untouched, so the overload chosen by argument type still matches. I considered adding a small local wrapper with descriptive names. That would only add another layer over the same library, so calling `MathUtils` directly is simpler. It is also what the rest of a libGDX codebase would expect.

The edge cases are about overload selection, not about values. In `SparkBurst` every call passes two float literals or float products, so each one becomes the float `random`. None of them should slip to the int version. Elsewhere, `z.a(0, sparkFrames.length)` and `z.a(1, 3)` pass ints, so they must keep resolving to the int `random`. I will not change the arguments or bounds of any call, because the goal is purely a rename. Comments that mention `z.a` by name, as in `PickStage` and the clashofclans `FrameAnimation`, need updating too, or they will point at a name that no longer appears there.

Beyond this file, every import of `com.badlogic.gdx.math.z` has to switch to `MathUtils`. That includes fully qualified uses such as `com.badlogic.gdx.math.z.a(...)` inside `BuilderHut`, `ElasticAction` and `EffectSpawner`. These are easy to miss with an import-only search. I will search the whole project for `math.z` and for bare `z.a(` and `z.b(` to catch any remaining users. Whether `z` itself can then go away still needs a look.

For testing, the main thing to pin down is that behaviour does not change. A test on `SparkBurst` could build the burst many times and assert each spark's values stay in their documented range. For example, index 2's end distance should stay between 200 and 280. Another could check that `createSparkAction`'s distance stays within the duration-scaled bounds. A clamp test on `setFlameAlphas` with inputs outside the 0 to 1 range would confirm the three-argument mapping. A sine check on the elastic action at a known time would confirm the one-float mapping.